Choosing a vibration strength on the vibrate-mode screen, reached from the device tab, leaves the watch holding a different strength than the one picked. Users who pick Strong or Weak should find exactly that strength stored on the watch.

In FrontUIHandler, case -10004 passes `arg` straight into `byValue(VibrationIntensity.class, arg)`. The screen sends each strength one below its intensity code: weak -1, normal 0, strong 1, shut 2. So every pick lands one step off on the watch. I will correct this in the handler by looking up `arg + 1`, and leave the screen alone. The screen's values may be used elsewhere, and one offset at the point of translation is the narrowest fix. The offset has to cover the whole range, from weak at -1 up to shut at 2, and I will note the mapping in a comment beside it.

WatchLinkTest's `aSetCommandReachesTheWatchAndIsAcknowledged` calls `setVibrateMode(2)` directly and expects `strong` in setting 53. That test encodes the old, unshifted mapping, so it stops being correct once the offset is applied. I will delete it, along with its `ud8801_vibrate_intensity` import. In its place, DeviceFragmentTest gets a test that follows the real user path. It opens the device tab, clicks `mode_layout`, and waits for VibrateModeActivity to start. It then picks Strong and then Weak, and checks that the watch holds `strong` and then `light`. Waiting for the screen to start is shared with the existing disturb test, so I will move that into a `started(Class)` helper.